The bridge's shared settings class is called AppSettings2. That name says nothing about what the class holds. It is referenced from the credentials dialog, the preferences helper and the HTTP connection code. It should carry a descriptive name so readers can tell its role, and behaviour must stay exactly the same.

AppSettings2 holds mutable static state for the bridge. Prefs writes httpUsername and httpPassword into it while ServerService is running. ClientHttpConnection increments its counter and reads retryDelay. The credentials dialog asks isSessionActive for each Session and sets the session's authentication property to "false" when the answer is no. The "2" suffix is unclear and hides all of this. I'm renaming the class to BridgeSettings rather than wrapping the old name or adding an alias, so there is one class to maintain. The fields and methods keep their names and signatures. I'm also taking the chance to give the cryptic locals in the request-line parser clearer names (start1 becomes uriStart, erTimes becomes parseState).

This is purely a rename, so every import and static reference in the bridge package, helpers and receivers needs updating. I still need to check any reflective or string-based lookups, and any ProGuard rules that name the class. In the dialog, the loop condition and the authKey update must stay exactly as they are. A build plus the existing session and authentication tests should confirm that inactive sessions are still marked "false".